The chart-export callbacks still call helpers such as dismissFragment and applyPieChart as instance methods on the export thread. The export thread now exposes those helpers in static form, taking the thread as an argument, so the callbacks have to match that form to keep compiling.

Today the share pie chart callback calls exportThread.dismissFragment(fragment) in two places: on the error path before it clears exportThread.running, and after the bitmap is captured. During setup it calls exportThread.applyPieChart(chart, analysisDetails, addLineBreaks = false). The other callbacks are moving these helpers, along with applyLineChart, printDocumentFor, getImagePath and related ones, to calls on ExportThread that pass the thread first. So this file probably needs the same treatment. I leave exportThread.running, activity and handler as plain property accesses, since those stay on the instance.

I could add instance wrappers on ExportThread and leave call sites alone. That would split the helpers across two forms, though, so I rewrite the calls to pass exportThread explicitly. The arguments stay the same, including the named addLineBreaks = false. A test should confirm that a finishing activity still dismisses the fragment and clears running, and that the exported pie chart still has no line breaks in its labels.